Sending a fan-care post no longer compiles. The API's request type has moved and renamed its fields, and response `data` is now nullable. The send path should build requests the API accepts and keep reporting success or error to collectors as it does today.

Today `SendFanCareContinuation` builds a `dto.FanCareDto` with `image`, `content` and a `Video` taking `thumbnailUrl`. It also reads `response.body()!!.data` as if `data` can never be null. The API's request model is now `api.model.FanCareItem`, with `images`, `text` and `video` fields, and `Video` takes `thumbnail`. The response's `data` is nullable. The sibling DM, audio and profile paths are being moved the same way. I'll import the new type under the old `FanCareDto` alias. That keeps the rest of the file unchanged and avoids clashing with `app.model.FanCareItem`.

Next I'll rename the arguments. The values stay as they are: image only when non-empty, trimmed text, and video mapped from url, thumbnail and duration. For a null `data` I'll add `!!`, not a quiet fallback. The existing comment says a bodyless success throws and is reported through the catch, so a null `data` should do the same. A test should check that a null `data` produces an error response and that the empty-text guard still throws.